When the "reset all" action in setup partly fails, the app still tells the user the reset completed. An error while stopping the passometer service or dropping the passometer database is only logged. The folder wipe still runs, the result comes back as success, and the completion toast appears even when the folder wipe itself failed. The completion message should appear only when every step of the reset actually succeeds, so users are not misled about their data.

Right now `doInBackground` in `ResetAllTask` has two try blocks. The first stops the passometer service, then drops and closes the passometer working table. Any Throwable there is just logged with `LogUtil.e`. The second block deletes the app file directory and recreates it, and only a failure there returns "N". Otherwise the method returns "Y". Then `onPostExecute` shows `msg_complete_reset` no matter what the result is. So a failed first block reads as success, and even an "N" still produces the completion toast.

I want the first failure to be remembered without changing the control flow. Returning early from the first catch would skip the folder wipe, and the existing comment says the wipe should still run. So I keep a local `failed` flag, set it in the first catch, and at the end return "N" if it is set, otherwise "Y". The folder-wipe failure still returns "N" directly. In `onPostExecute` I guard the toast with `"Y".equals(result)`, which also covers a null result. Hiding the loading dialog and rebuilding the adapter still happen unconditionally, so the screen refreshes either way. The comments describing the result semantics need updating to match. A test should check three cases: an exception in the database drop still runs the directory wipe, yields "N", and shows no toast; a clean run yields "Y" and shows the toast; a directory failure yields "N".